The view holders and activities across the app still write explicit casts on every findViewById result, such as (TextView) or (RelativeLayout), and pass (ViewGroup) null as the inflate root. These casts are now redundant, and the IDE and lint flag each one, so the warnings bury real problems and make the binding code longer than it needs to be. The binding code should read cleanly without these casts. Which views get bound, and how rows are inflated and recycled, must not change.

Today OrderViewHolder's constructor looks up each child of the row with view.findViewById and casts the result to the field's type: TextView, RoundedImageView, ImageView, RelativeLayout, and CustomStarBar for the local star. getView inflates R.layout.item_order with a (ViewGroup) null root, attaches nothing, and stores a new holder as the tag. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. The cast on null in inflate is also unneeded, because nothing in these call sites requires it. The code works as it is, but the noise hides anything that really matters.

The fix is to drop the casts and keep everything else. The ids stay the same, including com.netease.nim.uikit.R.id.container, whose comment about coming from the uikit R still applies. The unused star local stays as well. Its declared type of CustomStarBar now drives the inference. Assignment inference only works when the lookup is assigned directly to a typed field or local, and every site here is. Any place that chains a call on the lookup result, or passes it straight as an argument, would probably still need its cast. I don't suppress the warning instead, because that keeps the clutter. I also don't move to view binding, because that is far larger than a cleanup.

The same edit has to go into the other adapters and the activities that repeat this pattern: HomeAdapter, SearchAdapter, SkillSelectAdapter, InvitationWayAdapter, SkillDetailAdapter, PayActivity and PersonInfoActivity. A test would only need to confirm that a row inflates and that its holder fields are non-null and bound to the right views. The build passing is most of the check.